When a stored token is loaded, its text form gets written to the log, and that text carries the token's seed as it stands. The seed should never appear in log output. We also need a test on the scan-activation journey that fails if the seed ever shows up in a log message again.

Today `MobileToken.toString` puts `Hex.toHexString(seed)` into the string, and `CloudToken.toString` prints the seed raw. Loading the stored token probably logs that string, so the seed ends up in the log. The token classes will print a masked placeholder in place of the seed. That also removes the throw that `Hex.toHexString` gives on a null seed. I mask the seed rather than drop the key, so the output keeps its shape for anyone reading logs.

In `ActivateTokenTest`, the J6 scan-success test already ends with the stored token shown on the main screen. So the logging has happened by that point, and this is the right place for a check. I walk `ShadowLog.getLogs()` and assert that no message contains `SEED`, using `assertFalse` with the message as the failure text. Hex output is probably lowercase, so I lowercase each message before the check. That assumes `SEED` is itself written in lowercase, which I still need to confirm. The test needs imports for `ShadowLog` and `assertFalse`.